The g/cm³-to-lb/ft³ factor 62.42796 is typed out by hand in the imperial weight calculations of every steel calculator screen: square tubing, round bar, channel, flat bar, hexagonal bar, pipe, angle, square bar and more. Each screen should use one shared value, so that all calculators agree and a future correction is made once.

In the square tubing screen, the imperial branch multiplies the ft³ volume by density × 62.42796 to get pounds. The reverse path that turns a weight into a volume divides by the same product. The metric branch does the same with 1000. The other calculators repeat the literal in both directions: sometimes as 62.42796d, sometimes as a density that is first rescaled. A typo or a change of precision in any one copy would make that screen quietly disagree with the rest.

AppConstants already holds shared helpers such as getFormattedVal, so I'll put the factor there as DENSITY_LB and reference it at every site. A local constant per activity would still leave the copies scattered. The value stays 62.42796, so results don't change. The existing comments that quote 62.42796 still read correctly. I still need to grep for any remaining literal. A test should pin down that 7.85 g/cm³ times 0.1302 ft³ gives about 63.8 lb, and that the weight-to-volume function inverts it.